On the bookmark list, switching to a type that has no bookmarks shows the empty view, but the list keeps the previous type's rows hidden behind it. Those stale rows can still be acted on or selected. An empty type should leave nothing behind from the earlier list.

In BookMarkCountUpdater the count text is read from waitList.element through the Ref, so whatever list is current gets counted. The visibility branch is different. collectionAdapter.setData is only called when the list is non-empty. When the list is empty, the code shows emptyView and hides recyclerView but never tells the adapter. The adapter keeps the old type's data, so hidden rows survive. Anything that reads the adapter's data, such as a select-all or delete, probably still sees those rows.

The simplest fix is to call setData with waitList.element every time, before the branch. The branch then only toggles visibility. Clearing the adapter separately in the empty case would also work, but that splits one update across two paths. The test should seed two types and open one. Then it should switch to a type with no bookmarks and check that the count reads 共0个标签, the empty view is visible, and the adapter's item count is zero.